Picking a visualizer's animation speed, paint style or position by name fails on phones set to some languages, Turkish in particular. Names such as "medium" or "fill" are accepted on an English device. On a Turkish one the same blocks throw, and no visualizer appears. The same app project should behave the same on every device whatever its language. Every method that creates a visualizer should match these names the same way in every locale. An unknown or missing name should still fail exactly as it does now.

Each method that creates a visualizer takes free-text names for the animation speed, paint style and, for most of them, the position gravity. It converts each name with `AnimSpeed.valueOf`, `PaintStyle.valueOf` or `PositionGravity.valueOf` after calling `toUpperCase()` on the string. This covers the blast, circle-line, hi-fi, bar and wave visualizers. The comment in the blast method states the intent: "fast" should match the enum constant because names are upper-cased first.

The no-argument `toUpperCase()` uses the device's default locale. In Turkish, lowercase 'i' upper-cases to a dotted capital I, not the ASCII 'I'. So "medium" or "fill" become strings that match no enum constant, and `valueOf` throws `IllegalArgumentException`. These names come from block code in a user's app. Whether they work should not depend on the language the phone is set to, so this is a real failure for users, not just something a linter flags.

The smallest change is to pass `Locale.ROOT` to every one of these `toUpperCase` calls and import `java.util.Locale`. `Locale.ROOT` gives the language-neutral mapping, so ASCII names upper-case the way the enum constants are spelled. I could instead loop over each enum's `values()` and compare with `equalsIgnoreCase`, or write a small helper. But that changes how a bad or null name fails, and it adds code. Keeping `valueOf` keeps the behaviour the comment describes. An unknown name still throws before the view is added to the arrangement or stored in the map, and a null string still throws from the `toUpperCase` call. I prefer `Locale.ROOT` to `Locale.ENGLISH` because it states that no language rules are wanted, though either would fix the Turkish case.

There are thirteen call sites across the five methods, and I need to catch all of them. The bar visualizer has no paint style call. The blast one has no position call. Missing even one would leave that visualizer broken in Turkish while the others work. Other `toUpperCase` or `toLowerCase` calls elsewhere in the class, if any, still need a look, since they would have the same problem. Nothing about the colour, density, stroke width or audio session handling changes. The "only add if the id is not already in the map" guard stays as it is.

Existing tests for bad names should keep passing as they are. The child count of the arrangement stays the same and the bad id stays absent from `GetIDs()`, because the throw still happens before `addView` and `map.put`. I expect no behaviour change under an English default locale.

For the test, I want one that sets the JVM default locale to `tr-TR` and creates a visualizer with names that contain a lowercase 'i'. The wave visualizer with "fill" and "medium" does this. The test asserts that the created view is not null. It must save the previous default and restore it in a `finally` block, so that a failure does not leak the Turkish locale into other tests in the same run. The wave visualizer uses all three enum conversions, so one case exercises each parse path. The per-method coverage beyond that is mainly that every call site is changed the same way.